The presenter spells out the full package name of the RxJava Observer in two subscribe calls. This clutters the code and reads differently from the rest of the class. Both subscriptions should use the plain Observer name, with no change in behaviour.

Two chains in the presenter each subscribe an anonymous io.reactivex.rxjava3.core.Observer<Integer> after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The full qualification is probably left over from an earlier clash or an automatic completion. It is the only thing that makes these call sites differ from the nearby Disposable and @NonNull usages, which use short names. I want the plain Observer<Integer> in both places, which fits the general cleanup in the fragment and selector classes.

The risk is name resolution. I still need to check the imports. A bare Observer must resolve to the RxJava 3 core type, not java.util.Observer and not an RxJava 2 type. If such an import exists, the short name would bind to the wrong type or fail to compile. If no import covers it, I add one for the rxjava3 Observer. The anonymous classes and their onSubscribe(Disposable) bodies stay as they are. Runtime behaviour should be identical. The real check is that the class compiles and both subscriptions still deliver their Integer results on the main thread.